The ad Banner listeners across networks report to different callback types and imports (adapter.BannerCallback, base.BannerCallback, nested BannerLoadCallback). The AdMob banner listener should report to the shared banner callback contract in app.ads.listener, so that every provider behaves the same way for loaded and failed banners.

Today the AdMob BannerAdListener imports BannerCallback from the adapter package. On a successful load it calls callback?.onAdLoaded(adView), and on failure it calls callback?.onLoadFailed(). The other providers are being moved onto app.ads.listener.BannerCallback, with mini.moon.ads.BannerLoadCallback as a typealias for it. That contract gives a loaded banner to attachTo and reports failure through onClosed. So the old method names no longer fit, and this listener has to switch too. I am not adding an adapter shim that keeps the old names, because the point is one contract.

Under the new contract attachTo takes a view, and adView is probably nullable here. So I only call attachTo when adView is present, inside a let block. With a null adView nothing is reported on load, and that case is worth watching. A failed load now reaches onClosed, which is how the shared contract signals that no banner will appear. A test should check that a failure calls onClosed exactly once, and that a success passes the same AdManagerAdView to attachTo.